When Google sign-in comes back successful on the language page but Firebase refuses the account's credential, the app must not move on. It should open no onboarding screen and leave the intro open, so a user is never carried forward with a sign-in that did not go through.

The language-page tests already cover a good sign-in and a cancelled or failed one. They do not cover the case where Google returns RESULT_OK with an ID token that Firebase then rejects. The intro probably moves to the next step as soon as the Google result arrives, or it may treat any Firebase outcome as success. Whether it does needs a look at how AppIntroActivity handles the credential result. Either way, the Firebase failure path needs its own test.

To build that result I would rather not copy the Parcel building in FirstRun. I plan to split signInResult so that it builds its JWT and then hands it to a general helper that accepts any ID token string. The test can then pass "not-a-token" and idle the main looper. It should check that no activity was started and that the intro is not finishing, which matches the cancelled case.